The full-screen K-line chart misbehaves after data refreshes and while the user drags across it. The crosshair often highlights the neighbouring bar: touching the left half of a bar shows the previous day's values. After a reload, the volume bars can stay scaled to an earlier, larger peak, so they look too short. A flag from a previous frame can also carry into the next draw. The data sometimes changes mid-draw, which mixes old and new values. The chart should always show the touched bar, scale volume to the data on screen, and draw from one consistent data set.

Right now loadData fetches the K-line set and writes kLineSet, dayData, dataCount, barWidth, highPrice, lowPrice and maxTotal straight into the view's fields. Only after that does it post startTask. loadData is probably called off the UI thread. If so, a draw can start while those fields are half updated. For example, dayData might already be new while barWidth or highPrice still belong to the old set. I want the fetch to stay where it is and the assignment to move into a Runnable posted to the view. All the fields then change together on the UI thread, between draws. The fetched set goes into a final local so the Runnable can capture it. I post the Runnable before startTask, so it should run first and startTask will see the new data. When the fetch returns null, nothing is swapped and startTask is still posted, as it is today.

The crosshair bug comes from the index arithmetic. (touchX − leftPadding)/barWidth is rounded with ROUND_HALF_UP, and the result idx is then read as dayData.get(idx − 1). Take bar k, which covers [k·w, (k+1)·w) from the padding. A touch in its right half rounds to k+1 and reads bar k, which is correct. A touch in its left half rounds to k and reads bar k−1, one bar too early. Switching to ROUND_CEILING maps every point strictly inside bar k to k+1, so the whole bar reads itself. A touch at or left of the left edge of bar 0 gives 0, and the existing idx > 0 guard then draws nothing. Negative fractions also ceil to 0, and the existing idx<0 clamp covers anything below that. The comment describing idx 0 as "first half of bar 0" becomes wrong, so I'll reword it. The clamp for touches past the last bar stays as it is.

Two fields keep values across redraws. The volume pass finds the largest volume into maxVolume but never resets it first. After a reload with smaller volumes, the old maximum survives and squashes the bars. So I reset maxVolume to 0 before the loop. The bar-drawing loop probably sets excludeLast on some condition and never clears it, so one frame's result leaks into the next. Setting it to false before the loop makes each draw decide it fresh. I should still check where else excludeLast is read, to confirm per-draw reset is the intended meaning.

Tests should check the touch-to-bar mapping. A touch near the left edge and one near the right edge of the same bar should select the same bar. A touch exactly at leftPadding should draw nothing. A touch beyond the last bar should still select the last bar. Loading a high-volume set and then a low-volume set should give the second set's maximum volume. After a reload, the data fields should hold only the new set's values when startTask runs.